In the edit-tribe-member list, a member's checkbox sometimes does not match their selection, and the selection-changed listener can fire when a row is bound or recycled, not only when the user taps it. Selection state and notifications should follow each member's own selected flag so the list stays consistent while scrolling.

The row click handler in `EditTribeMemberAdapter` decides whether to select or deselect by calling `isSelected(position)`, which reads `selectedMap`, and then updates both `user` and the map. The map is keyed by position, so once the data or a recycled view drifts from the model, the toggle flips the wrong way. Separately, `onCheckedChanged` calls `onSelectedChangedListener.onSelectedChanged(user)` for any check change. That includes programmatic `setChecked` calls during binding, which probably happen when a recycled checkbox is refreshed.

I'll make the model the source of truth: the click toggle checks `user.isSelected()`, and it still writes both the model and `selectedMap`. In the checkbox listener I'll notify only when `isChecked` equals `user.isSelected()`. That happens after the click handler has updated the model. A bind-time or stale-view change that disagrees with the model is ignored. I considered dropping `selectedMap` altogether, but other code probably still reads it, so I'm leaving it in sync. A test should tap rows to confirm the listener fires once per toggle. It should also scroll or rebind recycled rows to confirm the listener stays silent and the checkboxes match each member's flag.